Several methods copy singletons such as Unit.INSTANCE into single-use local variables before passing or returning them. This adds noise and makes the resume logic harder to follow. The code should read directly, with behaviour unchanged, including the ordering of owner clearing and resumption.

In ContinuationDelegate.resume, the first thing done is to read Unit.INSTANCE into a local named unit. That local is used only once, much later, as the value handed to resumeImpl$kotlinx_coroutines_core. Between those two points the method clears the mutex owner through Mutex.ownerUpdater, builds a LambdaWrapper with id 0, and reads resumeMode. The early local implies that the order matters, but reading a static singleton has no side effects, so passing Unit.INSTANCE inline at the call site is equivalent. I keep the owner-clearing step and its comment exactly where they are, because that ordering is what lets the wrapper unlock again if the waiter is cancelled before running.

The same pattern of a one-use local for Unit.INSTANCE or NotReadyException.INSTANCE shows up in other files. I am cleaning those up in the same pass so the style is consistent. No test should change behaviour. Existing mutex tests, especially the one for cancellation after resume and before the waiter runs, should still pass as they do now.